The payment password settings screen sets its title and button text from whether a password is set in two places: when it opens and when a result comes back. The same branching is copied into both. It should be written once, so the two paths cannot drift apart and the displayed state stays consistent.

Right now the activity reads the "isSet" extra when it starts, and reads it again from the result data in the activity-result handler. Each time it sets isSetPassword. Then each spot repeats the same if/else. When the password is set, it shows the title "安全密码（已设置）" and the button text "修改安全密码". Otherwise it shows "安全密码（未设置）" and "设置安全密码". The two copies agree today. But any wording change has to be made twice, and missing one would leave the screen showing different text depending on how it was reached.

I'll pull the branch into a private method that reads only isSetPassword, and call it from both places once the field is assigned. The alternative would be a method that takes the boolean as a parameter. I'm not doing that, because both call sites update the field first anyway, and the field is what later taps rely on, so the display should follow the field. Behaviour should not change. Missing extras still default to false. The text for both states stays identical. A test should start the activity with isSet true and with it false, then deliver a result that flips it, and check the title and button text after each step.